The private field in SettingsHandler that holds the byte sequence separating messages in a settings backup has a misspelled name: it says "Delimeter" where it should say "Delimiter". The wrong spelling shows up wherever messages are written out on export and split apart on import. It looks careless and makes searching for the name harder. Rename it to the correct spelling and keep the export and import behavior byte-for-byte the same.

The field `_backupMessageDelimeter` holds the bytes {10,11,12,11,10}. On export, each converted message is written as UTF-8 bytes and then followed by this delimiter. On import, a loop scans the byte list for the sequence. When it finds a match, it collects the message bytes into `bufferList` and then removes as many leading bytes as the delimiter is long. Every use of the field is inside this class and the field is private, so renaming it cannot break callers elsewhere. I still plan to grep the project for the old spelling to catch any reflection or comments that mention it. The local `delimiterFound` already spells "delimiter" correctly. Only the field name is wrong.

This is a pure rename. I am leaving the byte values, the loop bounds (`i <= data.size() - length`, `j < length`) and the removal count alone. The comment says both sides must use the same bytes, and backups written before this change have to keep importing. I'm not moving the delimiter into a shared constant or touching the parsing logic, since that goes beyond fixing a name. A round-trip test is worth having: export several messages, re-import the stream, and check that the same messages come back. The content should include a message that sits next to the delimiter boundary, so the split is pinned down before and after the rename.